On first launch, the app goes straight from the splash screen to the main screen, and the user is never asked which language to use. Until a language has been chosen, a normal start should open the language screen first. Confirming a language there should lead on to the main screen. Once a language is chosen, later launches should go directly to the main screen as they do today.

In the splash's gotoNextPage callback, the default branch treats FromType.FRONT as a special case: the splash just finishes and starts nothing. For every other from-type it starts MainActivity, passing the intent's action type and from type through MainActivity.Companion.createIntent. Nothing on this path checks whether a language has been picked, so first-run users never see the language screen. SplashActivity already holds an isSelectedLanguage flag backed by the "SET_LANGUAGE" preference. It is private, so I'll make it public so this callback can read it. I'd rather branch here on the stored flag than have MainActivity redirect after it opens, because that would show the main screen for a moment before the redirect.

The FRONT case keeps starting nothing, and the other cases in that switch are untouched. When the flag is false and the type is not FRONT, I start LanguageActivity with a plain intent. That means the action and from types are not forwarded. I'll note that the language screen opens MainActivity on confirm without them. The language screen probably has to set "SET_LANGUAGE" and finish when confirm is pressed, so that needs a look too. The launch test should pin down several things. The first launch must land on LanguageActivity. Pressing confirm must start MainActivity and finish the language screen. The PDF tab must still list the documents. A second launch must go straight to MainActivity.